The game presenters, controllers and activities use a callback class named HttpResultCallback2 for their HTTP responses. Examples are room info, dice, rose sending, RTC config, red packets, share URLs and invite callbacks. The "2" suffix is a leftover that tells readers nothing, and it makes people wonder whether a first version exists or should be used instead. We want every use across the game modules, in both Java and Kotlin, to refer to the callback by the plain name HttpResultCallback. Behaviour must stay exactly as it is. Every call site keeps its existing onSuccess, onFail and onException handling.

Today the presenter builds anonymous HttpResultCallback2 subclasses for several calls. These are getRoomInfo, diceNum, getMoneyCount and getRtcConfig on gameNativeNetModel, each typed to RoomInfo, JsonElement, SendRoseInfo or RtcTokenConfig. The same pattern appears in Kotlin controllers that pass object expressions to subscribe, and in named private classes like InviteJumpCallback and InviteImageCallback that extend it. All of these overrides have the shape onSuccess(data, msg), onFail(code, message, data) and onException(throwable).

What is needed is a pure rename at the use sites. Each import and each type reference changes from HttpResultCallback2 to HttpResultCallback, and the generic argument and override bodies stay untouched. I'm choosing a mechanical rename over adding a typealias or keeping a deprecated subclass. A bridge would leave two names for one thing, which is exactly the confusion being removed. Keeping the override signatures identical means none of the branch logic moves. That logic covers the canSend 0/1/other handling, the null checks on RoomInfo and RedPackageBean, and dismissLoading in the dice path.

One edge case matters. Before replacing the name, I need to check whether a class called HttpResultCallback already exists in unnamed, possibly with a different callback shape. If it does, the two would clash or quietly bind the wrong overrides. I also have to check the class's own declaration and every other file that imports it, including Kotlin files and files with more than one import block. The paint activity, for example, imports it twice in separate groups. Any stale import of the old name breaks compilation.

Testing is mostly a compile check. The build has to succeed with no remaining references to the old name. Beyond that, a small test should confirm behaviour is unchanged. One path is the rose flow: a SendRoseInfo result must still lead to immediate send, a confirmation prompt, or a message-only outcome, depending on canSend. The other is the room-info and red-packet paths, which must still skip updates when the data is null.